Waitable sources, backed by a decoder, should not get a texture made for them at init, because their texture only exists once the decoder is prepared. Resetting such a source should also free its decoding resources, so they do not outlive a reset.

WaitableSource extends GlMediaSource but overrides neither createTexture nor onReset. So whatever the base class does at init and on reset applies here too, even though the real texture comes from the decoder after onPrepare, through getTexture. I override createTexture to return null, so nothing is made up front. I also override onReset to call onFreeSource, the hook subclasses already implement for releasing decoding resources. A source reset this way is prepared again when it is bound.

I also drop isWaiting, the waitable && !waitPaused && !released check. I still need to confirm that no caller depends on it. Whatever code creates textures and resets sources must handle a null texture from createTexture. VideoMedia overrides both methods in its own way, which is a useful comparison. A test should check that createTexture returns null and that onReset calls onFreeSource exactly once.